The public chat hall test only proves that my own line ends up in the hall's in-memory message list. It never checks that the line actually appears on screen, that a line from another member in the hall shows up too, that the lines are still there after closing and reopening the hall, or that someone who joins later sees the recent lines. It also misses the case of many cached lines, where the hall should open showing the newest one rather than the top. I want the hall tests to cover this behaviour as users see it.

Right now the test logs in as 13800000001 with `AppTestSupport.logIn` and opens `MainActivity`. It then polls `inHall()` until user 10001 is a member of the hall's chat room, sends "大家晚上好" through `etInput` with `IME_ACTION_SEND`, and asserts that the last entry of `hall.getMessageList()` holds that text. That is a check on the adapter's backing list with one member, one line and one opening. A broken RecyclerView binding, a lost incoming message, or a cache that is not written or read back would all get past it.

`inHall()` needs work before I can reuse it. It writes into a shared `AtomicBoolean` field, the id "10001" is hard-coded, and it returns right after firing `getChatRoomInfo`, whose callback arrives later. It only works because `waitUntil` keeps calling it and the field stays true once set. I'll make it static, take the user id, use a fresh boolean on each call, and idle briefly with `AppTestSupport.idleFor(50)` so the answer can come back within the same call. Then the same helper can check 10002.

For a second member I don't need a second device. `LocalIMServer` lets me add 10002 to the hall's chat room and send a `TextMessage` as him on `Conversation.ConversationType.CHATROOM`. The check should look at what the list renders, so I'll go through `showsText` on `binding.rvList` instead of `getMessageList`. I'll keep one order assertion: my own line is sent first, so index 1 should be his "晚上好呀". Then I finish the hall, open it again and expect both lines. That covers the cache path, and `setUp` has to clear cached messages through `CacheManager.clearMessages()` so each test starts like a fresh install. I'm also switching `setUp` to `logInAndConnect`, since the hall join depends on IM being connected.

For the late joiner I simulate his phone. I need to tear down my main screen, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than using `open`. After that I clear the cache, sign in as 13800000002, open the main screen, wait until 10002 is in the hall, and open the hall. Both lines must show. Since his cache is empty, they can only come from the hall's recent history delivered on joining. If that isn't wired up, this is where the test should fail.

The second test covers scroll position. Past 7 cached lines, the hall should open at the last one. I'll have the other member send nine lines and wait until `CacheManager.getMessages()` holds 9. That way the test doesn't race the incoming messages. Then I open the hall and require "第9句" to be shown. This depends on `showsText` probably looking only at bound, visible rows. That still needs a look, because if it walks the whole adapter the test would pass even with no scrolling at all. I also destroy the main controller at the end so its IM connection doesn't leak into the next test.

Together the tests should pin down rendering in the list, ordering of own and incoming lines, survival across reopening, history for a member who joins later, and opening at the latest line when there are more than 7. All of them stay asynchronous-safe by waiting on observable conditions instead of fixed sleeps, apart from the short idle inside the membership query.